When a user has only a first name or only a last name, the app shows the literal word "null" in their display name ("John null"). Their initials come out as strings like "NULLD" instead of one or two letters. Missing name parts should just show as blank.

The display name getter falls back to "$firstname $lastname" when fullName is null and either part is set. Kotlin's string templates turn a null into the text "null", so a missing part leaks into the UI. shortName has the same cause. firstname?.getOrElse(0) { ' ' } handles an empty string, but the safe call returns null when the property itself is null. That null goes into a template, and after toUpperCase the initials read "NULL" plus the other letter.

The fix is an elvis fallback on each interpolated value. For the name that fallback is an empty string, and for the initials it is a space, which matches the blank the empty-string case already produces. Both getters keep their shape and the fullName-wins rule stays as it is.

A test should cover first name only, last name only, both null (name stays ""), and an empty first name. The check is that "null" never appears. With one part missing, the name still has a stray space, since this fix does no trimming.